Callers of the image loader's config builder name the placeholder field in several different ways: placeHolderId, placeHolder, placeholder, placeholderResId. Some also use url and into instead of model and load. The code should use one consistent spelling so call sites build against the builder and read the same everywhere.

In this adapter, the cover image is loaded twice from a single SingleConfig.ConfigBuilder. The first load goes into ivImage and sets both errorId and placeHolderId to the 16:9 default drawable. The builder then zeroes the placeholder and error and calls setDefaultSize before the second load into ivBackground. The only problem here is the field name placeHolderId. Other call sites use placeHolder, placeholder, or placeholderResId. Some of them also use url with into rather than model with load, and one Kotlin site chains placeholder(...).load(...).into(...). I'm settling on placeholderId, alongside model and load, for the builder's placeholder field. That way every caller matches one spelling and doesn't need aliases kept around.

The order in this file must stay as it is. The resets happen after the first load, so the foreground keeps its placeholder while the background gets none. I'm only renaming here and not reordering anything. Every other call site of the builder still needs a look to check that nothing still refers to an old name. The clearest check is that the project compiles. It's also worth confirming that ivImage still shows the 16:9 placeholder and that ivBackground shows none.